When a reader leaves a book partway through and later opens it again from the bookshelf, it does not come back to the page they were on. They have to find their place again by hand. A book opened from the shelf, or from its introduction, should open at the page last read. This should include the chapter and the spot within it, and it should hold after the app has been restarted. Picking up where you left off is basic for a reading app.

Right now `ChapterItem.isUsingStoredPosition` only returns true when there is a bookmark or the entry's key is null. The shelf probably passes an empty key rather than null, so a shelf open is treated as "go to this chapter" and starts at the chapter's beginning. Nothing records the place read either. `ReadActivity.onPause` only restores the screen timeout. So even a stored-position path would have nothing useful to return. An empty key should count the same as a null one.

I want the place saved when reading pauses. I'll add `storePosition` to `ReaderController` and call it from `onPause`. It takes the page state at the top of the current page and tags it with the current chapter's name as `chapterId`. It does nothing when the book isn't a `ReaderSession` or no chapter is loaded yet.

Persistence goes in `ReaderSession` by overriding `savePosition` and `getSavedPosition`. The position is written to a private SharedPreferences file keyed by book id, as four comma-separated fields. That survives restarts without touching the bookshelf table. On read, a position already held by the superclass wins. A missing or short entry, meaning fewer than four fields, falls back to the superclass, so a book never read returns null as before.

The test has to go through the shelf itself. It inserts one book, waits for the shelf to list it, taps the cover and follows the launched intent into `ReadActivity`. Then it reads into the second chapter, sets the font to the largest size and turns one more page, so progress reads 2. That leaves a place that is neither a chapter start nor a default layout. After pausing and reopening from the shelf, the page text must equal what was left, and progress must again be 2.